In the group maker, the value picked for splitting names is meant to be the size of each group, but it is treated as the number of groups. With 6 names and a pick of 2, users get two groups of 3 instead of three groups of 2. Groups should hold exactly the picked number of names each.

Right now the outer loop runs Integer.parseInt(s) times, once per group. The inner while loop fills each group with names.size() / Integer.parseInt(s) members taken from shuffledNames. So the picked value ends up as the group count, and the group size is derived from it. That is the reverse of what the option means. The fix is to swap the two bounds. The outer loop runs names.size() / value times. The inner loop adds value members to each group, and member numbering still restarts at 1 in every group. The header text, "Group" plus group + 1, stays as it is.

I rely on the existing assumption that the value divides n. With that, the index i still ends exactly at the last entry of shuffledNames. If a value that doesn't divide n could get through, the last names would be dropped silently, so the code that offers the values probably needs a look. The comment should give the corrected example. A test should check that 6 names with value 2 give three groups of 2, and that value 3 gives two groups of 3.